This folder list screen no longer compiles: the shared activity, callback, dialog, config and folder-record APIs it calls have been renamed, and it still uses the old names. While bringing it back in line, several bugs need fixing. After entering select mode from the Edit menu, the first tap on the top folder is ignored. Date sorting can misorder folders whose timestamps are far apart. The "rate us" button can crash when the Play Store cannot open. When new media arrives while another screen is showing, nothing is told to refresh.

The fragment still calls the old names: getProgressView, switchFragment, startDeleting and finishDeleting on the activity, onFailed on ResultCallback, path, id and date on ImageInfo, and DialogUtils.showDialog and showMessageDialog. Sibling fragments are moving to changeFragment, onEmpty and setNavigationIcon. DialogUtils now offers showConfirmDialog, both in the six-argument form the rate dialog uses and in the longer form the delete confirmation uses. I will switch every call site to the new names: getLoadingView, changeFragment, showProgressDialog and dismissProgressDialog, coverPath, dbId, lastModified, saveCapturePath, getFeedbackText, getLanguage, isGooglePlayAvailable, marketUrl and AlbumState.appContext. I still need to check each target exists with the signature I expect, since the remaining call sites are not in this file.

The first real bug is selectedPosition. Its comment says it holds the long-pressed item's position and is -1 once that item's first tap has been consumed. As an int field it starts at 0, though. The Edit menu enters select mode without a long press, so the field keeps 0, or whatever stale value the last long press left. The first tap on folder 0, or on that stale position, is then swallowed as if it were the long press. The fix is to start the field at -1 and reset it to -1 in the action_edit branch. The other grid fragments have the same field problem, so they get the same initializer.

Second, the sort comparator casts a difference of two longs to int. Once two timestamps are more than about 24 days apart, the difference can overflow and flip sign, which breaks the comparator contract and may make the sort throw. Long.compare keeps the same direction in each branch and removes the overflow. I am not changing which branch sorts which way.

Third, the rate button. On devices with Google Play whose language is not zh-CN, the intent gets an explicit class name for the vending AssetBrowserActivity. If resolveActivity returns null, the current code only swaps the data URI and leaves the component in place, so it still points at the missing activity and startActivity throws. I will clear the component before setting the market URL, so any handler for the link can resolve it.

Fourth, in the media-change handler, the branch that posts event 14 is guarded by "else if currentFragment instanceof FolderListFragment", which is the same test as the if before it, so it can never run. When the user is on another screen, nobody is notified. I will make it a plain else, so the event goes out whenever this fragment is not current. Event 14 probably asks the other album screens to refresh. In that path refreshPending stays set, which seems intended, because the reload does not happen there.

For tests, I want to pin down these cases. After entering select mode through Edit, a single tap on position 0 should select that folder. A date sort over timestamps years apart should come out ordered, in both directions. When the market intent's explicit component cannot be resolved, the fallback should carry no component. A media change while another fragment is current should post event 14. I will also confirm that the delete flow still shows and dismisses its progress dialog on both the onResult and onEmpty paths.